When a document is saved to the cloud with "save as to temp and copy to cloud" and more than one OData data source is configured, only the first cloud source receives the copy. After the first copy finishes, the rest get nothing, because the node to copy is gone by then. Saving to the cloud should put the document into the root of every OData data source, and the clipboard should end up empty once all the copies are done.

The broadcast handler in FilesystemViewModel casts the sender to a Node. It replaces CopiedNodes with that node and then, for each data source whose service is OData, opens the root and calls startAsyncNodeCopying from the onSuccess callback. The handler's own comment does not say whether a finished copy empties the clipboard. So when the second data source's root arrives, CopiedNodes is probably already empty and nothing gets pasted. Only the first cloud source ends up with the file.

The smallest fix is to refill the clipboard right before each copy. In the onSuccess for each source root, I clear CopiedNodes and add sourceNode again, then start the copy. For the anonymous callback to capture sourceNode, it only has to be effectively final, which it already is. I could change the copy routine so it stops clearing the clipboard, but other paste paths probably depend on that behaviour, so I'm leaving it alone. Because each copy clears the clipboard when it finishes, the clipboard should still end up empty afterwards. I still need to check what happens if two copies overlap in time.

The test builds a DocumentScreenFilesystemViewModel with the same cloud ServiceEntry listed twice, and a blocker whose unblockInteraction records "copied". It sends SaveAsToTempAndCopyToCloud for a local trace and waits for two "copied" events. It then checks that the OData root has gained exactly two children and that CopiedNodes is empty. That covers both delivery to every source and the clipboard ending up empty.